Entry points are currently looked up through a custom AppHolder helper instead of Hilt's standard mechanism. This includes the view-model release in ActivityRetainedComponentManager and the factory lookups in the activities. Lookups should go through Hilt's own EntryPoints so the code follows the framework's contract and stops depending on a bespoke holder.

Right now, when the retained view model is cleared, onCleared calls super and then resolves ActivityRetainedLifecycleEntryPoint through AppHolder.entryPoint(class, a). It casts the result's b() to Releasable and calls release(). The activity base classes, the activity component manager and ApplicationFinder resolve their entry points through AppHolder in the same way. I want every one of these call sites on EntryPoints.get(component, class), which takes its arguments in the reverse order. Using EntryPoints.get here means the object passed in is expected to be a Hilt component or a component manager. So BaseActivityRetainedComponent also has to implement dagger.hilt.internal.GeneratedComponent, and I add that to its supertypes.

I'm swapping every call site instead of redirecting AppHolder internally, so the holder stops being a dependency at all. It still needs a look whether anything else references AppHolder before it can go. One thing doesn't change: if b() doesn't return a Releasable, the cast still throws. A test should clear the view model and check that release() runs on the retained lifecycle.